During a video witness session, a failed witness check request leaves the user stuck. When the server for the check cannot be reached, the only effect is a console message, and nothing is shown on screen. The user should be taken to the usual failure screen with the network error ("网络异常，请检查网络是否通畅") so they can retry. Related rough edges should also be fixed: the periodic screenshot upload should send a freshly captured frame, and the activity should not crash on teardown after it has been paused.

In the upload callback for the witness check, `onError` only calls `super.onError` and prints "视频检测失败". The other failure paths already open `JzFailActivity` with an `errType`. One example is the no-face case, which the existing test checks with errType 2 and "视频中未检测到人脸". I plan to start `JzFailActivity` for result with request code 1100, errType 3, and the video path under the existing `video_puth` extra key. Presumably `JzFailActivity` maps errType 3 to the network message, but I still need to confirm that. The test should point `dxspCheckUrl` at a port where nothing is listening, answer the question, poll for the started activity, and assert that `tv_errNote` shows "网络异常，请检查网络是否通畅".

While I'm in this class, two more fixes. First, the `screenshot` runnable calls `uploadScreenshot()` directly, and nothing guarantees a current frame exists. I'll have `recorder.capturePicture` write to `AppPaths.VIDEO_FACE_FILE` and upload only when `onSaveResult` reports success. The next loop is still scheduled unconditionally, so a failed capture just skips one tick. Second, `onPause` releases `ttsHelper`, and `onDestroy` then releases it again. I'll set `ttsHelper` to null after releasing it in `onPause` and guard the release in `onDestroy`. `onPause` itself still dereferences `ttsHelper` without a check, so I need to look at whether it gets recreated in `onResume` before the next pause.

Finally, the popup is anchored to a freshly inflated `R.layout.android_video` that was never attached to any window. That is wasteful, and it is a fragile anchor for `showAtLocation`. Using `getWindow().getDecorView()` anchors the popup to the real window instead.